The ad flow manager and its companion ad classes are hard to read because many local names are misspelled or misleading. Examples include `moudle`, `uinad`, `destoryUUId`/`moduleDestory`, the `uuuid_*` prefixes, and `isEndedInt`, which actually holds the reward verify result. Similar problems appear next door: `adDate` for ad data, and locals with an `m` prefix that look like fields. I want these names corrected so the code says what it means and can be searched reliably. Nothing about how ads load, bind, destroy or call back to JavaScript should change.

The manager is a large switch over JavaScript actions, and its locals have picked up typos. In the module-loading loop, each feature entry is called `moudle`. In the reward load path, the parsed `"uniad"` object is stored in `uinad`, even though the key string itself is spelled correctly. The destroy branch uses `destoryUUId` and `moduleDestory`. The bind branch and the listener branches use triple-u names such as `uuuid_bind` and `uuuid_download`. In the reward listener's `verify(boolean isVerify)` callback, the int sent to `rewardCallbackMsg` under the `"verify"` event is named `isEndedInt`. That name suggests it is about playback ending, so anyone reading the callback gets the wrong idea.

None of these are behavioural bugs. They are naming noise that makes grepping fail and misleads the reader. I will rename them to `module`, `uniad`, `destroyUUID`/`moduleDestroy` and `uuid_*`. The verify value becomes `isValidInt`, because it carries the verify result. All of these are method locals, so every rename stays inside a single loop, case block or anonymous-class method. No field, method signature or string key changes in this file. The JSON keys `"uniad"` and `"adpids"`, the error code and message, and the map lookups all stay exactly as they are.

I considered tidying more while I'm here. In the three listener branches and in `changeDownloadStatus`, the first argument is read into the `uuid_*` local, but the view lookup uses the second argument. One existing comment already says so for the download listener. Those locals are probably unused afterwards. I'm still only renaming them, not deleting them or changing which argument drives the lookup. Either of those would be a behaviour question, not a naming one. The same goes for the silent catch in the module loop and the "only the first child view is kept" note in bind: I leave them untouched, so this change stays a pure rename that is easy to review.

The companion classes get the same treatment. In the GDT module, the `adDate` parameter of `findADs` and `releaseAdData` becomes `adData`. The two locals that were both called `mNativeExpressAD` become `nativeExpressAD` and `nativeUnifiedAD`. The unified one was never an express ad, and the `m` prefix made both look like fields. In the GDT flow view, the local image views lose their `m` prefix. The comment about the MediaView and the `mImageView` field gets reworded so it no longer talks about shadowing. The abstract `setStyle` parameter in the flow view base class, `isInvalida`, becomes `disPatch`. Java parameter names in an abstract declaration don't bind overriders, so implementations compile either way. Still, the overrides probably deserve a look for consistent naming.

For edge cases I need to watch for collisions. The `setDownloadListener` branch already declares a local named `view`. The bind branch also declares a `view` inside its own nested block, so the new names must not introduce any clash across case scopes. The new `uuid_*` names are distinct from everything else, and `module` does not collide with `providerList` or any other identifier in that method. I should also confirm nothing reflective or string-based refers to these local names. Since they are locals, that is essentially impossible.

Verification is mostly the compiler plus regression checks of behaviour. A test should show that reward load still rejects a missing or empty `"uniad"` or `"adpids"` with the -5002 callback. It should show that destroy still calls `destroyReward` on the module stored under the given id. It should show that bind and the listener setters still find the view by the same argument as before. Finally, it should show that the verify event still sends 1 for true and 0 for false.